The update download in the About screen writes app.apk to the root of shared external storage. That location sits outside the app's own storage and needs storage access that newer devices restrict. The APK should live in the app's own cache, still open in the installer through the app's file provider, with nothing left at the storage root. Two failures also need fixing. A missing APK on the server (an error status such as 404) should show the usual download-failed message instead of crashing. A save path whose parent folders do not exist yet should still download correctly.

Right now `AboutActivity.download` builds the save path from `Environment.getExternalStorageDirectory()` plus "/app.apk" and hands it to `BHDownLoadManager.downloadFile1`. The install intent then goes through the file provider, so the test expects a content URI under the provider's "external" path. I want the download in `cacheDir` instead. That keeps the file inside the app's own storage, so the file that gets installed is the one the app just downloaded. Nothing written to the shared root should remain either. The URI then comes out under "cache", so the provider's path configuration probably needs a cache entry named "cache". That still needs a look. In the older install branch, the one that adds `FLAG_ACTIVITY_NEW_TASK`, the installer reads the file directly, so I make the cached file world-readable there.

In `BHDownLoadManager.writeResponseToDisk`, `response.body()!!` throws when the server answers with an error status, because Retrofit gives no body then. I would rather not add a status check up front. Checking for a null body covers every error code, and the failure is reported through `onFail` on the main dispatcher with "HTTP " plus the code, then the method returns. The activity's failure handler probably turns that into the "下载失败:" toast. Because the method returns before `writeFileFromIS`, no file is created, which matters since the same path is reused.

The folder creation in both write paths uses `mkdir`, which only creates one level. A nested target like a/b/app.apk then fails at `createNewFile`. Switching to `mkdirs` fixes both copies. While in this class, the display-name cursor in the URI copy helper is never closed, so I close it after reading.

For tests, the existing install test should now expect the cache URI and the downloaded bytes in `act.cacheDir`, and should assert that nothing named app.apk appears at the storage root. A new test points the config at a missing APK and checks that the failure toast shows and no file is left behind. Another calls `downloadFile1` directly with a two-level-deep path. It waits a little longer after the first callback and asserts that exactly one `onFinish` arrived with that path and no stray `onFail`, and that the bytes match what the server serves.